The install service mishandles failures and can leave work running. When the server returns a non-zero status, users are told activation succeeded (code 1). When an APDU fails, the failure is broadcast (code 2) but another round is still requested if the device is connected. A malformed response or other exception is only logged, so the UI never hears back and the channel stays open. A system restart with a null intent crashes the service, and the request threads appear never to exit. Every run should end with exactly one correct result and clean up after itself.

Right now `onStartCommand` reads `intent.getStringExtra("aid")` straight away. When the system restarts the service after killing it, the intent can be null and this throws. I plan to stop that start id and return `START_NOT_STICKY`, because without an aid there is nothing to install and a restart should not be requested. Returning sticky would just bring back the same null case.

Each round in `loadApp` starts a thread that calls `Looper.prepare()`. Since it prepares a looper, it probably runs `Looper.loop()` so the request callback can be delivered, and nothing ever quits that loop. That means each round leaves a thread behind. I will store the looper in a volatile field and quit it once the response arrives in case 102, and again in `onDestroy`. I chose quitting over stopping the thread another way because the looper is the thing that keeps the thread alive. The field holds only the latest round's looper, which works because rounds run one after another: the next request starts only after the current response has been handled. The handler cases that are not shown, such as network errors, probably need the same cleanup, and I still need to look at them.

In the APDU loop, both failure branches broadcast code 2 and then `break`. After the loop, the code only checks `queryDeviceState()`, so a connected device calls `loadApp()` again after a failure has already been reported. The loop does not record why it ended. I will track whether it ended through a failure and, in that case, skip both the next round and the code 3 "disconnected" broadcast, so the caller gets only the one failure it was already sent. Checking the device state a second time would not help, because the device can be connected even after an APDU has failed.

The final else branch covers two different outcomes: status 0 with a null APDU list, which means the install finished, and any non-zero status, which is a server-side failure. Both currently send "激活成功" with code 1. I will keep closing the channel and stopping the service, but base the message on the status code. Status 0 keeps code 1 and the success text. Anything else gets code 2 and the same retry text the APDU failures use, so the UI handles it the same way. The comment above that branch needs updating to describe the split.

The catch block currently only prints the stack trace. A parse failure in `JsonUtils.stringToObject`, a null `getExecStatus()`, or an error from the BLE provider therefore leaves the caller waiting with the SE channel open. I will broadcast code 2, call `closeSEChannel()` and `stopSelf()` there. One edge case: if the exception is thrown after a success or failure has already been broadcast, the caller could get a second broadcast. That window looks small, but it is worth keeping in mind.

Tests should cover these cases. A null intent stops the service without a crash. An APDU whose response fails the pattern produces exactly one code-2 broadcast and no further request, even when the device reports connected. A non-zero status produces code 2, not code 1. Status 0 with a null list still produces code 1. Malformed response JSON produces code 2 and closes the channel. After a completed run or `onDestroy`, no request looper thread is left alive.